The Robolectric job tests repeat the same helpers again and again. Several test classes each keep their own copy of a "read TextView text" helper and a "currently showing popup" helper. HomeJobsTest repeats, step by step, the whole apply-form sequence that ApplyJobsTest also performs: tick the agreement, type the name and ID number, pick a package, press confirm. The shared pieces should live in one place so these tests stay short, consistent, and cheap to change when a screen changes.

At present, HomeJobsTest drives the apply flow on its own. It clicks ac_apply_img_read, sets the name and ID EditTexts, clicks the first package row through the adapter, and presses ac_appyl_btn_sure. Then it reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to tap the Alipay option. ApplyJobsTest.balanceAsksPayPassword runs almost the same sequence. BookingJobsTest and ProfileJobsTest each define their own text(...) and popup-lookup helpers, ApplyJobsTest defines a popup lookup, ScreenFlowTest and QuestionBankTest each define a text(...) helper, and LoggedInTest inlines the popup check.

I'll move text(Activity, int) and popup() into AppTest as protected statics, since every one of these classes extends it. The apply-form steps go into a static fillInAndConfirm(apply, index) in ApplyJobsTest, next to the other apply tests. Putting that in AppTest would leak ApplyActivity specifics into the base class. HomeJobsTest then calls ApplyJobsTest.fillInAndConfirm(apply, 0) and uses popup() and text(...).

There is one behavioural difference to watch. The old HomeJobsTest wait only checked that getLatestPopupWindow() was non-null. popup() also requires isShowing(), which is stricter but is what we really mean. The helper assumes the package list adapter is already loaded, so callers still wait on packages.getAdapter() != null first. PaymentService.setPaid(true) has to run before the helper, because the helper presses confirm. The unused EditText import in HomeJobsTest goes away. The other classes drop their now-unused PopupWindow, TextView and shadowOf imports. The tests should keep asserting the same outcomes: the coach name shows "赵敏", the apply activity finishes, and the user's CoachID becomes 4.